The Android API-level checks in TaggedDelegate use bare numbers like 35, 30 and 27. A reader has to look up which release each number means. There is also a stray HashMap allocation in the callback constructor that is created and thrown away. The goal is a cleanup: the version checks should read as named Android releases and the dead allocation should go, with behaviour unchanged on every device.

Right now the Window constructor picks a controller by comparing SDK_INT against 35 and 30. It builds r0_2 for 35 and up, q0_2 for 30 to 34, and o0_2 below that. notifyVisibility only calls AutofillManager.notifyViewVisibilityChanged when SDK_INT is at least 27. The b.c_2 callback constructor sets delegate to a CopyOnWriteArrayList and then creates a HashMap it never stores, so that allocation does nothing. I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O_MR1. Those constants equal 35, 30 and 27, so every comparison and boundary stays exactly as it is. I keep the >= form as it is, so a device on exactly 35, 30 or 27 still takes the higher branch. Then I drop the unused HashMap.

The same cleanup is going on in nearby files. The other version checks move to named codes too, and magic values like the Toast duration and the uiMode night mask become named constants. That suggests doing the whole thing consistently rather than only here. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. A test should pin the branch chosen at SDK 29, 30, 34 and 35, and check that notifyVisibility makes no call below 27.